The wealth module's data service, which other modules look up at "/wealth/data_service" through the router, is not registered in the route registry. Lookups of that path find nothing, so callers get no holding figures or account total. The service should resolve like the other wealth providers.

RouteRegistry builds the router's table by hand. Each entry is a route(atlas, type, class, path, …) call, and the wealth module's providers sit here as PROVIDER entries: WealthServiceImpl at "/wealth/service" and UTServiceImpl at "/wealth/utService". WealthDataServiceImpl is a new provider annotated with @Route(path = "/wealth/data_service"), but that annotation alone does nothing here unless the registry lists it. Until it does, a lookup of the path, probably through RouteTable.getWealthDataService, comes back empty and callers fall through to null.

I'll add one PROVIDER entry beside WealthServiceImpl. The path has to match the annotation exactly, and it needs no parameters, like the other providers. I won't switch to generated routes. Every neighbouring entry is written by hand, so one line is the consistent fix. A test should look up "/wealth/data_service" and check that it gives back a WealthDataService instance. It could also read something simple from it, such as isWealthEnabled, to show calls go through.